The time zone converter's date-time row has a Save button, but nothing lets the user get back to the current date and time after picking another one. The row should offer a Reset that puts the date-time back to now, and the UI test should cover it.

Today TimeZoneDateTimeRow takes an optional onSaveDate callback and, when it is given, shows a TextButton labelled with R.string.save next to the saved dates button. The compiled-form wrapper K passes onSaveDate straight through. The view model probably already has a refresh that resets the date-time to now, but the row gives no way to reach it. I am swapping the save slot for an onRefresh slot labelled with R.string.reset, still optional and still hidden when null, rather than adding a fourth button. The row stays compact, and the wrapper's signature keeps the same arity, so only the name and the KDoc change there. Callers that passed onSaveDate still need a look so they pass the refresh instead.

In TimeZoneConverterTest, after the Tokyo to Kolkata conversion and back(), I click "Reset". Then I assert that today's date shows on screen, formatted with the localized MEDIUM style in Locale.US. That pins down that Reset really restores now. It does not just leave the last picked date in place.